The dashboard timeline can show transactions without their category icon, and building an entry can fail when the account name is read. Each timeline entry should always show the transaction's real account name and category icon, loaded from the database when needed.

In the dashboard data provider, the timeline maps each queried transaction to a TimelineTransaction and reads the category and account through Kotlin property syntax, txn.kategorie and txn.konto. On this entity these are to-one relations that are probably filled lazily by their getter methods. If the Java-side field is visible, Kotlin binds the property syntax to the raw field rather than the getter, and that field is still null until the relation is resolved. Then categoryIcon silently becomes null, and txn.konto.displayName can throw because of the null.

I will call getKategorie() and getKonto() explicitly so the relation-loading accessors always run. Other Kotlin call sites that read these relations through property syntax still need a look, along with whatever entity change accompanies this. A test should build a timeline from freshly queried transactions with a category and an account. It should check that the account name and icon resource match the stored relations, and that a transaction with no category still maps through CategoryIcon.fromCode with a null code.